Our logging wrapper exposes terse one-letter entry points such as `JkLog.i` and `JkLog.e`. Call sites across the app, in permission handling, push work, crash defence, media upload and tip cards, all use these short forms. They are hard to search for and easy to confuse with the Android `Log` methods. We want every info and error log call to go through the descriptively named methods `logInfo` and `logErrorWithThrowable` instead. Log output, tags and messages must stay exactly as they are. Nothing the app does should change. Only the calls should name what they do.

In this permission utility, `JkLog.i` is called at four points. The first is the Android 13+ request callback, which logs the raw result and then the remapped `finalResult` that recomputes `READ_EXTERNAL_STORAGE` via `isPermissionGranted`. The second is the rationale check, which logs the permission and the three `shouldShowRequestPermissionRationale` flags for images, video and user-selected media. The third is the notification-request path, which logs the scenario name before it reads `notificationPopupLastTimePref`. The last logs "show notification dialog" before `trackViewPushEnablement`. None of these calls affects control flow. They exist only to trace behaviour.

The need comes from the naming. `i` and `e` say nothing at a call site and can read as `android.util.Log`. The effort is codebase-wide: the Kotlin permission extensions, `CrashDefender`, `PushWorker`, `InstallReferrerReceiver`, `TipCardManager`, the upload task and others all move to `JkLog.logInfo`. Error calls that carry a throwable move to `JkLog.logErrorWithThrowable`. In this file I only touch info calls, and I keep each tag and message string character for character. That way log output does not change, and anyone grepping for existing messages still finds them.

I could leave the short names as thin aliases and only convert new code. That would keep two spellings alive indefinitely, and the goal is one clear vocabulary. So I am converting every call site I can find, including the ones in this file. The conversion is mechanical, so the string concatenation and argument order stay the same. I also need to check that `logInfo` takes the same (tag, message) shape as `i`. Nothing else in this file should change: the permission logic, the SDK guards around `READ_MEDIA_VISUAL_USER_SELECTED`, and the notification throttling all stay as they are.

Edge cases are minimal. One example is `PushWorker` passing a possibly null `action` string straight as the message. `logInfo` should tolerate that the same way `i` did, and I still need to look at the wrapper to confirm it. For testing, behaviour is unchanged, so existing permission tests should pass as they are. A useful check is that the whole project compiles with no remaining references to the old short methods. If the wrapper's log output can be captured, a test that a `logInfo` call emits the same tag and message as before would pin down that the renaming is purely cosmetic.